When a volume level diagnostic command finishes, the result handler currently calls a helper on a separate inner `initView` class and uses an old `CommandResult` type. The completion should be handled by the fragment itself, using the earphone repository's `CommandResult`. The outcome should be logged together with the page's current volume, so the log matches the level the page holds.

Right now `VolumeResultHandler` casts its first argument to `command.CommandResult` and passes it to `DiagnosisVolumeFragment$initView$1.handleLevelCommandResult`. That ties the callback to an oddly named inner class and to a result type that is probably not the one the earphone repository returns. I'm adding a static `handleLevelCommandResult` to the fragment's companion, marked `@JvmStatic` so Java can call it as `DiagnosisVolumeFragment.handleLevelCommandResult`. It lazily logs `curVolume`, the result and the error under `TAG`, then returns `Unit`, since `TwoArgFunction` expects an `Any` back. The companion object already holds similar bridges, such as `invokeEarVolumeConsumer`, so the helper fits there. Both the result and the error are nullable, and string concatenation handles null without failing.

In the handler, the import switches to `com.oplus.melody.model.repository.earphone.CommandResult` and the call goes to the fragment. The old inner-class helper probably has no callers left afterwards, and that still needs checking. The message text stays "onPositionChanged.sendDiagnosticCommand ok". A test should check that `handleLevelCommandResult` returns `Unit` and that it accepts null for both the result and the error.